The tab sync base class is hard to read and hard to call correctly. Its signatures use opaque types for the realm and the realm object, and its notification entry point takes an app-specific wrapper and callback holder. Callers such as the nap notifier now build a standard AndroidX notification builder and pass a plain Kotlin lambda for the large icon, so those calls no longer line up with this class. The constructor, listener cleanup and notification entry point should use the standard Realm and AndroidX types, and the coroutine jobs it launches should have names that say what they do.

Today `TabSyncManager` takes an `io.realm.e` in its constructor and stores it, the results, the item class and the primary key name in general slots (`context`, `delegate`, `current`). When it removes an item listener it holds the listener's owner as an `s0`. `launchRequest` takes a `RequestScope` and an `AppCallbackHolder` and wraps them in a `RequestJob`. `loadTab` launches a `LoadTabJob`. When `onServiceCommand` gets an intent with the boolean extra `"26____key"` set, it launches a `DismissJob`. All of these are launched through `BuildersKt.launch` on `store` cast to `CoroutineScope`. Names like `e` and `s0` give no hint of what they are, and the job names do not match what the jobs do.

This needs fixing now because the code around it has moved to standard types. `NapNotifier` builds a `NotificationCompat.Builder`, sets its small icon, text, big-text style, extras, priority and auto-cancel, and passes it on with a lambda that returns the icon. `NotifyJob` takes a `NotificationCompat.Builder` and a `Function0`. When it runs, it calls the lambda, sets the large icon, builds the notification and posts it through `NotificationManager.notify` using the tag and id. So I type `launchRequest`'s parameters as `NotificationCompat.Builder` and `kotlin.jvm.functions.Function0` and have it construct `NotifyJob`. The realm parameter becomes `BaseRealm`, and the listener owner becomes `RealmObject`, matching the Realm types the helper code now imports. I also rename the load entry point and its job, and the job the service command launches, so that each name describes the action.

I could keep `RequestScope` as a thin adapter over the AndroidX builder. That would add a layer whose only purpose is renaming builder methods, and the notifier already talks to `NotificationCompat.Builder` directly. I am also leaving the slot-based constructor alone instead of adding typed fields, because the scope of this work is types and names, not the object's layout.

There are a few edge cases and things to check. `NotifyJob` casts `host.current` to `NotificationChannelHelper` on API 26 and above, and `host.delegate` to `NotificationManager`. The constructor fills those slots with the item class and the results. Subclasses that launch notify jobs probably populate the slots differently, and that needs a look, the same way the existing comment warns that `store` must be a `CoroutineScope`. I also need to confirm that `RealmObject` still exposes the `z` method used to detach `itemListener`. A null intent, or an intent with the `"26____key"` extra false, still launches nothing. The bitmap lambda must not run when the job is created, only when it runs.

Tests should check the following:
- `launchRequest` posts exactly one notification with the given tag and id.
- The icon lambda runs when the job runs, not when `launchRequest` is called.
- On API 26 and above, the channel is ensured before the notification is posted.
- `onServiceCommand` launches the stop-foreground job only when the extra is true.
- Removing a tab detaches the listener from both the item and its owner, when an owner is present.